The passenger avatar code in the new empty-bill dialog calls Picasso through single-letter methods whose meaning is unclear. It should read as ordinary Picasso usage, so the avatar's sizing, rounding and cropping can be understood and maintained, with the same appearance.

When the order body has a non-blank passengerCover, the dialog pauses billing and then loads the avatar with calls named b(false), a(url), a(transform), a(dimen, dimen), d() and a(view). The chain's shape and arguments still show the intent. It turns debug indicators off, loads the cover URL, applies a RoundImageOptions transform (5f corners, oval), resizes to dialog_carpool_bill_avatar on both sides, crops, and targets userAvatarView. I'll rewrite these as setIndicatorsEnabled(false), load, transform, resizeDimen, centerCrop and into. The blank check and the pauseBilling call stay as they are.

The only non-mechanical choice is what d() means. I read it as centerCrop, the same reading I'm giving the sibling DialogEmptyBill avatar. For MyFragment2 I'm treating a different call, e(), as centerInside. The indicator call acts on the shared Picasso instance, so it probably affects other screens. It still fires once per call, as before. A test should check that a non-blank cover produces a round, cropped avatar at the dialog_carpool_bill_avatar size, and that a blank cover leaves the view untouched.